The map screen tests barely cover what users actually do on the map. Today they stop at checking that a marker's detail panel appears. They do not check that tapping the panel opens the service's page, or that picking another type from the banner menu replaces the markers and hides a stale panel. The search check passes with a one-type result, so it never proves that name matches from every type are listed or that tapping a result opens it. Nothing covers a logged-out user tapping a marker on either map, which should send them to code login. I want these flows pinned by tests.

The existing map test seeds two services, 爱宠医院 of type 31 and 萌宠美容 of type 32. It taps a marker, checks the title, state, address and hours, and asserts that llMarkerDetail is shown. Then it searches "美容" and expects 萌宠美容 but not 爱宠医院. That search only proves filtering. It cannot tell "lists name matches across types" apart from "lists results of one type", because the one match happens to be the only service of its type. Nothing after the detail panel appears is checked, and logged-out behaviour is not tested at all.

I will strengthen the main test rather than add production code. Instead of asserting the panel is visible, I perform a click on llMarkerDetail and check that the next started activity carries "89601" as its "id" extra. Then I tap "宠物美容" in bannerMenu. I wait until exactly one marker is present and the detail panel is no longer shown, so a panel left over from the previous type fails the test. Clicking that marker must show 萌宠美容.

For search, I seed a third service, 汪汪乐园 of type 33, and search "宠". 萌宠美容 and 爱宠医院 both contain the character and belong to different types, so both must appear. 汪汪乐园 is a third type and does not contain it, so it must not appear. This makes name matching across every type the only explanation for a pass. Tapping the 萌宠美容 result must start an activity with "id" 89602. The search key is still sent as a soft-keyboard Enter flagged as an editor action, because that is how the field receives it.

The logged-out case becomes its own test, since it needs no login() call. It seeds one service and loops over MapHomeAct and MapHospotalAct. For each map it waits for one marker and asserts that performMarkerClick returns false. It then follows to LoginCodeAct and checks that the detail panel stays hidden. Running both classes in one loop keeps the two maps held to the same rule. Marker loading is asynchronous, so every marker-count check goes through waitFor rather than a direct assertion.

The new test refers to Activity, MapHomeAct, MapHospotalAct and LoginCodeAct. I need to check that the file's imports cover them. tap, follow and start are probably provided by JobTestBase, but I should confirm their signatures, especially that tap finds a view by its text inside a parent, before relying on them.